The stored-state layer has misnamed setters and an unclear time type. The setter that records when the last interstitial was shown is named as if it disabled a splash progress bar. The setter that stores the one-time offer's end time is named after an offer page layout. Call sites need a comment to explain which setter does what.

Time values also go through a `time.Timestamp` type instead of the nullable `LocalDateTime` that the stored preferences actually hold.

Names and types should say what is stored, so the SDK code and tests read plainly.

Today the DataStore transforms take a `time.Timestamp` and copy it into `Preferences` fields such as `interstitialLastTimeShown`, `appFirstLaunchTime`, `offerPageLastLaunchTime` and `offerOneTimeEndTime`. The offer-page transform already falls back with `time ?: LocalDateTime.now()`, which only makes sense for a nullable `LocalDateTime`. Callers already pass `LocalDateTime.now()` or a `LocalDateTime` built from an `Instant`. So the parameter type should simply be `LocalDateTime?`, matching the fields.

Two class names are wrong. `SetSplashProgressBarDisabledUpdate` writes `interstitialLastTimeShown`, and `SetOfferPageLayoutUpdate` writes `offerOneTimeEndTime`. I'll rename them to `SetInterstitialLastTimeShownUpdate` and `SetOfferOneTimeEndTimeUpdate`. The `DataSource` interface and `DataSourceManager` rename their methods to match: `setInterstitialLastTimeShown` and `setOfferOneTimeEndTime`. The getters there return `LocalDateTime?`. The comment in `InterstitialAds` that explained the odd setter name can then go. I'm only renaming, not adding aliases: keeping the old names would keep the confusion.

Other call sites also need updating: `ServerTime`, `AdsTest`, and anything else still using `time.Timestamp` or the old names. A project-wide search should confirm nothing else imports them.

`SetOfferPageLaunchTimeUpdate` keeps its null-to-now fallback because its stored field is non-null. The other transforms store null as given.

Tests should check that setting the interstitial time to now blocks the next interstitial. They should also check that a time 61 seconds back allows it again. Finally, the offer end time written by `ServerTime` should read back unchanged.